The thread screen's reply list doesn't fully work. Tapping a reply's reactions should open the list of users who reacted, but only when the reply has at least one reaction. Tapping a reply's reply button should make that message the one the next reply answers. Long-pressing a reply should select it. New messages should also respect whether the user is scrolled to the bottom. Right now the thread view is missing these behaviours, or they are wired incompletely, so threads feel broken next to the main chat.

ChatThreadActivity builds its message adapter with a long argument list. That list includes mediaHandler and dateFormatter, plus several collaborators (eventSender, mentionExtractor, preferenceStore, imageManager, navigator, userSession) that it takes from the base or from fields. Nothing in this class gives mediaHandler a reactions behaviour, and dateFormatter probably needs its own injected DateManager here. I'll declare mediaHandler as a ReactionsClickListener. It looks up messages[position] and calls Router.showReactingUsers only when reactionCountByType is non-null and its total() is above zero. That way a tap on a reply with no reactions does nothing instead of opening an empty list. For the adapter's other collaborators I'll resolve them through Koin's get() at the call site rather than depend on the base's lazy properties. Whether that yields the same instances as before still needs a look at the Koin module definitions.

The at-bottom problem is that this activity keeps its own isAtBottom while the base reads atBottom when a message arrives. The two can drift apart. I'll give isAtBottom a setter that writes both, so the scroll state the activity tracks is what the base sees. I'll pin its JVM setter name to setIsAtBottom instead of the default setAtBottom.

Other pieces have to move with this. TaggedDispatcher, the reply listener created with tag 23, must implement ReplyClickListener. Its onReplyButtonClicked posts the tapped message to ChatMessageListener, and onReplyItemSelected does the same. BaseChatActivity should implement MessageLongClickListener by delegating to onItemSelected. DispatchTask should clear the chat box through binding!!.etChatBox. Tests should check that a reaction tap with a null or zero total doesn't open the Router screen, and that a positive total does. They should also check that setting isAtBottom updates atBottom, and that a reply tap posts the right message.